Scheduling a file status job can crash with a RejectedExecutionException when the service's executor is shut down between the shutdown check and the task submission. The job should never be lost: if the executor is gone, it should be queued as pending, the same as when shutdown has already been detected.

Right now the scheduling path checks `!executor.isShutdown() && !executor.isTerminated()` and then calls `startTask(jobId)`. Otherwise it adds a new `FileStatusTask(jobId)` to `pendingTasks`. The check and the submit are not atomic. The shutdown task can shut the executor down in the gap, and `startTask` then probably hits a rejected submission. The exception escapes to the caller and the job is dropped.

Adding a lock around the check and the submit would mean coordinating with the shutdown path, which I would still need to look at. The simpler fix is to keep the check as a fast path and catch `RejectedExecutionException` around `startTask`. In the catch I fall back to the same pending-queue handling as the else branch. That gives the same end state as if the check had failed. I still need to confirm that `startTask` has no side effects before the rejected submit that would leave partial state behind. A test should shut the executor down just before submission and assert that the job ends up in `pendingTasks` and that no exception propagates.